When a user turns scientific notation off in settings, the calculator keeps showing results in scientific notation until some later full re-apply of preferences. Turning the option off should take effect right away, just as turning it on already does.

Right now applyScientificNotation reads the boolean "scientific_notation" and mirrors it into the string "numeric_notation" as "1" or "0", committing that either way. It only tells the engine when the flag is on, calling CalcEngIface.setNumericNotation(1). When the flag is off it does nothing. The doc comment says so openly: switching off waits for the next applyPreferences. So the stored preference and the engine's live state disagree until that later call, and the user sees the old notation in the meantime.

The fix is to always push the value, passing 1 or 0 to setNumericNotation according to sNot, and to update the comment to match. I'd rather do that than call a full applyPreferences here, which does more than this one setting needs. A test should toggle the option on and then off, and check that the engine receives 0 right away, not only after applyPreferences.